The callback interface used for cast and DLNA device commands (play, pause, seek, stop, position, transport and volume queries) has the vague name ResultCallback2. It says nothing about its role, so code is hard to read. It should get a descriptive name that every implementer and caller uses.

In this poller, ProgressReportCallback, StateChangeCallback and VolumeCallback all implement ResultCallback2. Each overrides onSuccess(result: Any?) and casts the result to what it expects: TrimPositionInfo, TrimTransportInfo, or a Number for volume. The interface name carries no meaning. It is the same contract that DeviceControlBase methods such as getPositionInfo, getVolume, play and seekTo take, and that MiraCastManager's anonymous objects implement. I am renaming it to CastCommandCallback, which says these are results of cast commands.

This is a pure rename. The onSuccess/onError signatures and every callback body stay as they are. Only the supertype changes, so behaviour does not change. Every other implementer, parameter type and cast has to follow: ResultCallbackAdapter, ResultCallbackAdapter2, FastScrollerCallback's casts, DelayedCallback, ProgressListener, the DeviceControlAdapter overrides, and the comments that mention the old name. A full compile is the real check, and any remaining references to ResultCallback2 still need a search. Existing polling tests should pass unchanged.